The account login screen uses Rx calls with short, unclear names (`RxView.a`, `Observable.a`, `.c`, `.f`, a callback type `h` with method `b`). They don't match the public RxJava and RxBinding API the project uses elsewhere. The fragment also implements a login contract view interface under a name that no longer lines up with the contract. The result is a screen that is hard to read, hard to review, and probably doesn't build cleanly. I want this fragment to use the standard named Rx operators and the current login contract view. Its behaviour must not change: the login button's enabled state, the login click, the password-eye toggle, login history, and the forgot-password link should all work as before.

Today, `AccountLoginFragment` wires its whole UI through Rx, but every call goes through terse names. Click streams come from `RxView.a`. Lists of observables are merged with `Observable.a` and a callback of type `h`, whose method `b(Object[])` builds the result. `.c` transforms values, and `.a` is used both to subscribe and, in the login chain, as a predicate step. The login button chain also has a `.f()` followed by another `.a(obLoginInfo, Func2)`. `RxAdapterView.a` drives item clicks in the history popup. I can't tell what these mean without guessing from their arguments, and the `rx.b.h` import probably doesn't resolve against the library. Neighbouring screens such as `BindPhoneActivity`, `SignUpActivity` and `RebindPhoneActivity` are moving to the named API in the same effort.

From each call's arguments and position, I map them to their meaning. A click source becomes `RxView.clicks`, and a terminal `Action1` becomes `subscribe`. A `Func1` returning a value becomes `map`. The `Func1` in the login chain returns a boolean that gates the attempt, so it becomes `filter`. Merging a list with a varargs callback is `Observable.combineLatest` with `FuncN`, whose method is `call(Object... args)`. The `.f()` on the click stream is `share()`, matching what `SignUpActivity` does with its text-change streams. The two-argument step that keeps only the second value is `withLatestFrom(obLoginInfo, Func2)`. The popup's item source is `RxAdapterView.itemClicks`.

I'm choosing a rename over a rewrite. I'm not touching types, the raw `Func1`/`Action1` generics, or control flow. A cleaner version with typed generics is tempting, but keeping the bodies as they are keeps the behaviour identical and the change easy to verify. The same reasoning applies to the class declaration. The fragment should implement `LoginContract.View2` instead of `AccountView`, in line with `SignUpContract.View2`. I still need to check that `LoginContract` declares `View2` with the methods this fragment overrides, and that the presenter is typed against it.

Several edge cases need care. The `combineLatest` for `obLoginInfo` receives three args only when `ThemeConfig.isTenantEnabled()` added the tenant stream, and two otherwise. The index logic in the callback depends on that and must stay as it is. The button-enable stream must also stay conditional on the same check, since `obTenantTv` is only non-null there. `withLatestFrom` drops clicks that arrive before `obLoginInfo` has emitted. That matches the current two-argument step if my reading is right. `share()` must stay before it so that other subscribers to the click stream don't cause a second subscription.

Other files need the same treatment. That includes the contract interface itself, other fragments that implement the old view name, and any remaining screen using the short names. I'll search the project for `rx.b.` imports and for `RxView.a(` and `Observable.a(` to catch stragglers.

For tests, the behaviour to pin down is the following. The login button is disabled whenever any required field is empty, and that includes tenant only when it is enabled. A login click passes the latest `AccountLoginInfo` through and is dropped when login or password is empty, or part key when tenant is enabled. Toggling the eye changes password visibility. Tapping the history arrow reloads history and opens the popup, and selecting a history item keeps at most one selected. Running these with tenant on and off covers both the two-arg and three-arg paths.